The search-match screen no longer builds against the current names used by the colour extensions, the search view model, the shade-match result adapter and the search view state. It still calls the old colour and colour-universe helpers, passes old argument names to the suggestion search and to the result adapter, and reads the match list from the success state under its old name. The screen should compile again and behave exactly as before. That covers the median-colour swatch when nothing is found, the connected colour-set header, the result list with its try-it-on, save and "not feeling this" actions, and single-result handling.

This fragment starts the suggestion search through viewModel.startSearchingSuggestions and builds a ShadeMatchResultAdapter for the results. It reads the match list from SearchShadeViewState.ShadeMatchSuccess. When nothing is found, it tints the circular swatch with the median colour. When there is no match, it fills the header from the currently connected colour universe. All of these calls use names that the surrounding code has probably moved away from. Other files are being brought in line the same way: selectedRegion becomes getSelectedRegion(), and GenericDialog and SuccessDialog take renamed parameters.

The cause is a naming mismatch. The fragment treats colorInt and currentConnectedColorUniverse as extension properties, and the imports now need to be getColorInt and getCurrentConnectedColorUniverse, called as functions. The view model parameter shadeSelection is now colorsPicked. The adapter parameters list, smallMargin, onTryItOnClick, onSaveShadeClick and onImNotFeelingThisClick are now colorMatchResult, hideBorder, onPositiveCtaClick, onNegativeCtaClick and onSuggestShadeCtaClick. The success state exposes its list as ColorMatchResults. The capital first letter is unusual for a Kotlin property and I am unsure why it is spelled that way, but that is the name I have to read.

I am only renaming at the call sites and not putting the old names back as aliases. Keeping the property-style accessors next to the functions would leave two spellings for the same thing. This fragment's behaviour does not depend on which spelling wins. Every call here already uses named arguments, so only the labels change. The values and lambdas stay the same: colorsPicked, medianColor, the `size == 1` check, callback?.onTryItOn, callback?.onSaveClick(shade, false) and viewModel.createSuggestShadeEvent(medianColor).

I need to check the adapter mapping carefully. I am pairing try-it-on with the positive action, save with the negative action, and the "not feeling this" action with the suggest-shade action. If any of these is crossed, the code still compiles but the buttons do the wrong thing. I also still need to look at whether hideBorder means the same as smallMargin inside the adapter. The fragment passes true when there is exactly one result, and if the meaning has drifted, the layout for a single result will change.

Nullability stays as it is. context?.getCurrentConnectedColorUniverse() still gives null when there is no context, so the header check against null and against the cartridge mismatch and missing states works as before. medianColor.getColorInt() feeds setColorFilter the same way medianColor.colorInt did. The smart cast on searchShadeViewState inside the `is ShadeMatchSuccess` branch still applies, so reading ColorMatchResults there needs no extra cast. The colorMatchType read next to it keeps its name.

The main check is that the module compiles. Beyond that, a UI-level test should confirm four things. A single result passes true for hideBorder and several results pass false. Tapping try-it-on reaches onTryItOn, and tapping save reaches onSaveClick with false. The suggest action fires the suggest-shade event with the median colour. The nothing-found state tints the swatch with the median colour and shows the no-set header when the cartridge state is mismatch or missing.